The attachment type bottom sheet fragment no longer compiles against the current home activity. It reads the page response as a property and reaches the host through getLifecycleActivity(), and neither resolves anymore. The same breakage shows up in several other Classroom fragments. The sheet should build again and behave exactly as before: it takes its styling and item list from the hosting GoogleClassroomHomeActivity's page response and lists the attachment types for the current course work screen. Without this fix, users cannot attach files or links from the bottom sheet.

Today the fragment reaches the page response in three places: the lazily built GCAttachementListAdapter, the baseResponse assignment in onCreate, and updateItems. Each one casts getLifecycleActivity() to GoogleClassroomHomeActivity and reads pageResponse as a property. The RecyclerView's LinearLayoutManager is also built from getLifecycleActivity(). The home activity now provides the page response through an explicit getPageResponse() function, so the property-style read no longer resolves. I am switching every call site to that function and using the fragment's standard activity to get the host.

I am not keeping a custom lifecycle accessor just for this class. Other dialog-style fragments such as GCLinkAddFragment are moving to the plain activity as well, GCCourseWorkFilterDialog already uses it, and a bottom sheet fragment has that accessor natively. Fragments that extend GoogleClassroomBaseFragment can keep lifecycleActivity. Timing stays the same. onCreate runs after attach, so activity is non-null there. The lazy adapter is first touched in onViewCreated, also after attach. The hard cast still fails if the host is not the home activity, and that matches the current contract. A null page response still passes through to the adapter and to GCAttachementListHelper unchanged, and getColor still receives null for missing styles.

Other callers of the activity's listeners and the page response probably need the same treatment: getMaterialListener, getSubmissionSelectListener, the adapters' getItems(), and the view model accessors. I'll check them as I go. A test should host the sheet in GoogleClassroomHomeActivity and confirm three things: the list populates for a given CURRENT_FRAGMENT argument, the menu colours come from the page response style, and a missing style does not crash.